The status model for the head massager is being changed so that a part's on/off state is read as a plain Kotlin property instead of through an `isTurnOn()` call. AcuPressureFragment still uses the call form, so it will stop compiling once the model changes. It needs to read the state the new way, and the acupressure switch, head-warm indicator and guide blinking must behave exactly as they do today.

Today the fragment reads on/off state in two places. When the initial `ucrownData.status` is non-null, it checks the switch from `status.scalp.isTurnOn()` and shows or hides `headWarmView` from `status.temperature.isTurnOn()`. When the scalp is on, it also shows the guide and starts it blinking. In the update handler, which only acts when `nextAcuPressureValue` is true, it sets the switch from `it.isTurnOn()`. It starts blinking only if the guide is not already animating and the value is on. It stops and hides the guide only if the value is off and a blink is running. All of these calls become property reads of `isTurnOn`, probably because the model now exposes it as a `val`.

I am not keeping a function next to the property in the model just for this caller. That would leave two names for the same state, and a stateless query reads more naturally in Kotlin as a property. The logic stays as it is. A null status still leaves the layout defaults. The non-short-circuit `and` in the stop condition still evaluates both sides. Other callers of `isTurnOn()` elsewhere in the project probably need the same update and still need checking. A test should pin down the following behaviour:
- The switch and `headWarmView` follow the scalp and temperature flags.
- A repeated on-value does not restart blinking.
- An off-value while the guide is idle leaves it untouched.